Free training is only counted as finished when total practice time exceeds 90% of the combined targets of all exercises. Free training now centres on a single try-out exercise, so finishing should instead depend on practicing past 90% of that exercise's own target.

Today hasFinishedFreeTraining sums the practice sessions' durations in whole seconds and compares that with 0.9 times the sum of duration over every entry in exercises. The check is strict, so a target total of 180 requires more than 162 seconds. With free training reduced to one try-out exercise, summing across the whole list sets the bar too high. The fix is to take the target from the single exercise's duration. The exercises list still suggests keeping the sum, but that answers the wrong question. I keep the strict comparison and its 0.9 factor, and update the comments to speak of one target.

The tricky case is when exercise is null. Falling back to 0 makes the threshold 0, so any positive practice time counts as finished, and zero practice does not. That seems acceptable, but I should check that the callers populate exercise before asking. The exercise property probably comes with changes elsewhere in the repository, and those need a look. Tests should pin down the boundary: for a target of 180, exactly 162 seconds is not finished and 163 is. They should also show that sessions are summed per session after truncating to seconds, and cover the null exercise case.